The default camera dialog service holds its confirm-and-cancel dialog as the UI library's own CustomDialog type. The camera dialog wrapper works over a plain Android Dialog, so the service should depend only on that platform type and not on the library's concrete dialog class.

Right now the service builds its confirm-and-cancel dialog through the FamilyDialog.Builder chain. It sets the title, the footer with its confirm and cancel colours, and CancelBuild(true), then stores the result in a CustomDialog local before wrapping it. The adapter that becomes the returned wrapper takes and exposes an android.app.Dialog, so naming CustomDialog here adds nothing. It only ties this class to a concrete library type. I will declare the local as Dialog and drop the CustomDialog import. I could leave CustomDialog in place and let it widen when passed on, since it is probably a Dialog subclass. But if the builder's result type moves to Dialog, that breaks. I still need to check what the builder's build step returns now, and whether android.app.Dialog is already imported in this file.

Nothing about behaviour should change. The dialog is still shown before it is wrapped, so the returned wrapper is already visible. A test should check that after the call the wrapper's isShowing is true and that getDialog returns the built instance. It should also check that the dialog can still be cancelled.